Tapping the compound drawable (clear or search icon) of a rounded edit text does not register reliably. It misses or triggers in the wrong place when the field is not flush with the screen edge, for example inside padded or offset layouts. The hit zone should follow the field itself, wherever it sits on screen.

The hit test takes `event.getRawX()`, which is a screen coordinate. It then compares that value against `getLeft() + paddingAndDrawable` or `getRight() - paddingAndDrawable`, and `getLeft()`/`getRight()` are relative to the parent. These only match when the parent begins at screen x = 0 and nothing scrolls or offsets it. Otherwise the icon zone drifts by the parent's on-screen offset. The fix is to stay in one coordinate space. I could convert the bounds to screen space with `getLocationOnScreen`, but that costs an extra call and leaves more room for error. Using `event.getX()`, which is already local to the view, is simpler. Then the LTR check becomes `x >= getWidth() - paddingAndDrawable`, and the RTL check becomes `x <= paddingAndDrawable`.

The way `paddingAndDrawable` is computed stays the same. A test should place the field inside a parent with a horizontal offset. It should check that a touch inside the icon zone on the trailing side returns true and that a touch just outside it returns false. It should cover both LTR and RTL.